On the product details screen, products with custom options of the text field or text area kind do not behave properly. The input boxes appear, but what the shopper types into them is not picked up with the product's other option values. It should be read, and checked when required, just like the other options when the product is added to the cart. The input boxes should also sit correctly inside their labelled wrappers, filling the width. Without this, personalised products reach the cart without the shopper's text.

When FragmentProductDetails builds its custom option views, it walks mProductDetailVO.getCustomOptionList(). For each entry of type Tags.CUSTOM_TEXT_FIELD or Tags.CUSTOM_TEXT_AREA it creates a TextInputLayout wrapping a new EditText, attaches listeners, and adds the wrapper to mLinearLayoutMainCustomViews. The EditText is never registered in mEditTextArrayList. The fragment keeps that list for its text inputs, and the code that collects or validates option values before adding to the cart probably reads from it, so these two option kinds are silently skipped. I still need to look at every consumer of mEditTextArrayList. I want to confirm it pairs entries with options the way I assume, and that it does not rely on list position matching getCustomOptionList() indices, since only text-type options go into it.

The fix is to add each EditText to mEditTextArrayList right after it goes into its TextInputLayout, in both branches. I could rebuild the values by walking the view tree at submit time, but the list already exists for exactly this purpose. Using it keeps collection in one place. I also change the EditText's params from a plain ViewGroup.LayoutParams to LinearLayout.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. TextInputLayout is probably a LinearLayout in this support version, so its child should carry matching params. A generic instance may be converted or rejected when the EditText is added. The declared type stays ViewGroup.LayoutParams, so nothing else needs to change.

A test should open a product that has a text field and a text area option and type into both. It should then add the product to the cart and check that the typed values travel with it. If an option is required, leaving it empty should block the add with the usual message. The catalogue test helper that opens a product by search query and title fits this well.